The SCP-457 entity class carries dead locals in its interaction, tick and collision handlers. These are truncated position integers, a held-item lookup, a captured return value from the parent call, and a self-reference that nothing reads. They clutter the code and probably trigger unused-variable warnings. This is the same pattern as in the neighbouring SCP entity classes. The handlers should read cleanly, with every procedure call and every return value exactly as it is today.

In func_184645_a the code stores the result of super.func_184645_a in retval, fetches the held ItemStack via func_184586_b, and computes x, y, z by casting the position fields to int. The surrounding comment says the method always reports true whatever super returned, so none of these are used. func_70100_b_ computes the same unused x, y, z. The tick handler defines "Entity entity = this", which is also unused, because its procedure gets the truncated coordinates and the world, not the entity. In each case the dependency map is built from other values, so these locals are leftovers.

I'll keep the call to super.func_184645_a as a bare statement so the parent's side effects still run, and drop retval. Dropping the ItemStack import follows, but I should check that nothing else in the file uses ItemStack. func_184586_b is a plain getter, so removing that call shouldn't change behaviour. In the tick method x, y, z stay, because the procedure uses them. Only the entity alias goes, and I should confirm the name entity isn't referenced later in that block. The SCP-610 cow and SCP-999 classes get the matching cleanup. There's nothing new for a test to check beyond the file compiling and the procedures still being called on interaction and collision.